The cart tests spread the quantity-dialog checks across two tests. One covers a cleared quantity and repeats the cart setup and dialog opening that the main dialog test already does. I want every invalid dialog input, including an empty field, checked in one scenario so the suite stays compact and reads in order.

Today aClearedQuantityInTheDialogIsAskedForAndNotSent builds its own cart entry of 2, opens the cart and clicks gwc_num on row 0. It blanks the field, confirms and settles, then asserts the "请输入商品数量" toast, that the dialog is still showing, and that the quantity is still 2. The test just above it already opens the same dialog from row 0. It then checks "0" and the "库存不足" stock case, and ends by asserting that the dialog is still showing and that num(tea) is 1. So I fold the empty-input check into that flow. After getting the latest dialog, I clear the field, confirm, and assert the toast, all before typing "0".

The folded check does not call settle. That works only if the empty-field toast comes up at once, before any request is made, which is probably how the dialog handles it, but I still need to look at the dialog's confirm handling to be sure. I also drop the separate isShowing and quantity checks for this step. The dialog stays open and the next inputs go into it, and the final assertions still pin that the dialog is showing and the quantity is unchanged. The other files in this change still need a look to see whether they touch the dialog's handling of empty input.